In the city picker, tapping a district in the left list immediately closes the screen, returns that district as the start place and saves it to history. The user can never reach the towns under it. A left-list tap should only select the district and load its places on the right. Only a pick from that grid should finish the screen.

Today the left adapter's item click listener does two things. It highlights the row, then builds a CjzxCityEntity from leftList's start code and name, inserts it into history via DBHelper, puts the StartCityBean in the result intent under its class name, sets RESULT_OK and finishes the activity. After that it still runs the position check that calls getHistory for row 0 and otherwise loads the right grid, but the activity is already finishing. So the left list behaves like a final choice when it should be navigation. The grid pick already stores history and returns the result, so I drop that whole block from the left listener and keep just the highlight and the loading branch. I don't add a flag or a "confirm district" path.

The tests should pin this down. With 贵阳市 as the remembered choice, tapping 清镇市 on the left must not finish the activity. Then 红枫湖镇 has to appear in the right grid, and tapping it finishes with that result. After that it shows in the history grid, and the caller's panel displays it. The existing tests that tapped the district and expected finishing need rewriting around this flow.